When the app starts, it only gives the template renderer its context. The ad SDK never learns the application context, so anything that reads it finds nothing. Stats reports are quietly dropped, and settings that depend on it, such as the multi-process flag, fall back to their defaults. Foreground and background changes are not tracked. Crashes and ANRs are not monitored. The foundation SDK gets no context, no server addresses and no event tracker, and its bootstrap probe never runs. Startup should set all of these going, pointed at the app's configured server.

Right now `onCreate` calls `super.onCreate()`, sets the renderer context through `mc_2.Kjv(this, false)`, logs and finishes. Code that depends on the ad SDK's context guards against it being null. `StatsSender.send` returns early without sending, and `MultiProcessFlags.isMultiProcess` returns false. So the missing setup causes no crash; stats and settings simply go missing. The foundation side is in a similar state: its controller, network config, tracker and bootstrap are never touched, so probably none of them run. Nothing else in the app does these steps on its own, so `onCreate` is the place for them.

Order matters. I initialise the ad SDK context first and register its `ActivityTracker` as lifecycle callbacks straight after, so no activity start is missed. The crash monitor goes next, through `ApmInsight.init` with a `MonitorCrash`, so that failures in the rest of startup are caught. The foundation part comes after the renderer, in this order:
- context on `ControllerManager`;
- hosts on `NetConfigManager`, taken from `serverUrl(this)`, the same setting `StatsSender` uses, so everything reports to one server instead of a hard-coded host;
- `TrackerManager` with one thread and an `Uploader` aimed at `serverUrl(this) + "/track"`, plus 30000 (probably an interval in milliseconds) and an empty `JSONObject`;
- `SdkBootstrap.initialize()` last, once the rest is configured.

Each step gets a log line so startup can be followed in logcat.

On edge cases, `AppContext.init` keeps the application context and falls back to the one passed in only if that is null. That keeps an activity from being held by the SDK. A test should start the application and then check:
- the SDK context is non-null and is the application;
- the SDK context is what `StatsSender` and `SdkInfoHelper` now see;
- the tracker's upload URL ends in "/track" under the configured server.